After picking images, the upload flow misbehaves when they compress at different speeds or when some are not jpg, jpeg or png. The promise can settle while other picked images are still being compressed and never uploaded. If every picked image has an unsupported format, it never settles and the caller waits forever. The "仅支持jpg、jpeg、png格式" toast never appears because it is checked before any format check has run. Uploads should settle exactly once, after every picked image is checked and each valid one has finished uploading. The format toast should appear whenever an unsupported file was picked.

The handler runs once per compressed image, and every call shares the same Ref holders. An unsupported extension only pushes the path onto unValidFiles and does nothing else. A valid one pushes onto validFiles, shows the loading dialog and starts uploadFile. In that upload's complete callback, uploadCount goes up and is compared with validFiles.length. But validFiles grows one entry at a time as compressions finish. If the first upload completes before the second image has been compressed, the counts match at one, and the handler resolves with a single URL and hides the loading dialog. The later uploads then finish unobserved. If every image is invalid, no upload runs, complete never fires, and nothing resolves or rejects. In ChooseImageHandler, the toast check on unValidFiles runs right after the loop only starts the compressions, so the list is still empty and the toast is dead code.

The real finishing condition has to come from the number of images picked, not from whatever has arrived so far. I'll pass res.tempFilePaths.length into the handler as a total. An image is accounted for once it is either rejected on format or has its upload completed. So I'll settle when uploadCount plus unValidFiles.length equals total. The same check runs from both branches: right after pushing an invalid path, and from the upload's complete. Keeping a single private settle routine avoids two copies of the resolve-or-reject logic drifting apart. The resolve-if-any-URL behaviour stays as it is. The format toast moves into that routine, shown after hideLoading only when unValidFiles is non-empty. In ChooseImageHandler, the toast block and its imports go, and the total is added to the constructor call.

Edge cases. When every image is invalid, the counts reach total through unValidFiles alone. uploadedUrls is empty, so it rejects with "上传失败", calls hideLoading even though loading was never shown, and shows the toast. A mixed batch settles only after the last upload or the last format rejection, whichever comes last. Only one branch touches each image, so nothing is counted twice. Images whose compression fails go to CompressErrorHandler and never reach this handler. Whether they can keep the count from reaching total still needs a look.

A test should cover several images where one upload completes before another image finishes compressing, and check that resolve waits for all of them and carries every URL. It should check that an all-invalid selection rejects instead of hanging and shows the toast. It should also check that a mixed selection shows the toast exactly once and resolves with the valid uploads.